The round-table screens fail silently when the network or server misbehaves. Listing, publishing, viewing a discussion, paging its comments and posting a comment leave spinners running or show a blank or wrong message. Loading more discussions drops the page already shown. Denying storage permission on the publish form makes it ask again at once. Each of these failures should tell the user something went wrong, both on a dropped connection and on a non-JSON reply such as an HTML 502. Refresh should stop and clear the stale list, paging should keep earlier items, and the app should not crash.

Today the round-table screens handle only the happy path. In DiscussionDetailsActivity both onError callbacks are empty, so a dropped connection leaves the loading overlay and the refresh layout spinning with no word to the user. The response handlers call code.equals("200"). When the body is not the expected JSON, for example an HTML 502 page, parsing fails and code stays null, so that call probably throws. The message field starts as null, so any fallback toast would show nothing useful. ReleaseRoundTableActivity's onFailure only cancels the call and never hides loading_rl or avi. Its error branches also leave the overlay up. In RegistrationInformationActivity the load-more handler resets getvipListBeanList1, which is probably why the existing test asserted that "圆桌-11" disappeared after paging. That assertion recorded the bug rather than the wanted behaviour.

The fix in each activity follows one pattern. I default message to the network_error string so a non-200 reply always has text. I compare with "200".equals(code) so a null code falls through instead of crashing. The empty error callbacks need real bodies: finish refresh and load-more, hide the overlay, step page back when a load-more failed, and toast network_error. When a refresh resets the backing lists, I notify the adapter at once. That way a failed refresh leaves an empty list instead of rows backed by discarded data. For paging, the fix is to stop clearing the accumulated list, not to rebuild it some other way.

The permission handler currently re-requests storage with code 1 whenever write access is missing, which loops on denial. I narrow it so the result goes to EasyPermissions only once access is granted, and nothing is requested again on denial. The test pins this with getLastRequestedPermission being null after a denied result.

On the test side, the round-table list now has to be reached through a kept controller. That lets me come back to it after publishing and check what its reload does when the backend fails. So I launch the main activity, click the member tab entry directly and use followKept rather than fromMemberTab. Several network steps run twice under failure, once with no response and once with an HTML 502 body, and toldFailure is checked after each. ShadowToast.reset sits between them so a leftover toast cannot satisfy the second check. After a failure I heal the backend and confirm the same action then succeeds. That shows the page counter and loading state recovered. The detail screen's nickname click must start nothing when the detail never loaded. A whitespace-only title must still end with the overlay hidden and the "请输入讨论标题" toast.

Pulling down the refresh layout only works when the content is at the top. After load-more the list is long and scrolled, so a plain pullDown may not trigger a refresh. I add a small refreshFromTop helper. It walks up from the RecyclerView to the enclosing NestedScrollView, scrolls that to the top, and pulls its parent, the way a person would. It assumes the RecyclerView sits inside a NestedScrollView whose parent is the refresh layout. If a screen is laid out differently the walk would run off the root, so it suits only these layouts.

The comment-writing screen probably needs the same onFailure and null-code handling for cmg/discuss/evaluate, which still needs a look. Tests should pin the following. Earlier pages survive a load-more. A failed refresh both stops the spinner and empties the list. Every failure path shows a toast, under both failure kinds.